The panel screen class is hard to follow. Its fields and locals have names that say nothing or mislead: leftPanel2 is the panel anchored to the right button, timer2 holds an animation, and names like lg, s, map, bid, index, kind and data hide what the values are. There is also an unexplained layout id number and some needless casts. Please make the class readable with meaningful names and without the noise. Behaviour must not change at all: the same panels open, the same prompt appears, and positions and teardown stay identical.

Today the screen keeps two panels, leftPanel2 (a Scene) and rightPanel2 (a DetailView), plus timer2, a ContainerNode. The names fight the code. leftPanel2 is anchored to rightButton and positioned against rightButton's size. Command -136 opens rightPanel2 when the left button is focused. The field called timer2 is filled from Core.animationAt. Anyone reading the -136 case or the onEnter/releaseAll pair has to trace each field to learn what it is. Where the "2" suffixes come from is unclear, and they carry no meaning here.

My plan is a rename-only pass. The panels become volumePanel and soundPanel, so the names describe what each panel holds instead of a side that is wrong half the time. timer2 becomes animation, and the releaseAll comment about the "timer" is changed to match. In isLocked and handleEvent, lg becomes focused, because it is the result of Core.focusedView. In handleEvent, s becomes clock, because it is state.clock. The boolean map becomes popupShown, because it tests whether the overlay's particles.target is non-null. The handleEvent parameters become source, type and param, and the switch reads on type. The constructor parameters become slotId and cameraId, which probably matches how the superclass uses them; I still need to confirm that against ScrollScreen. In releaseAll, the two blocks use scene and sb for the same kind of thing, so both get the name panel. In the setup method, settings holds the result of Core.profile(), so it becomes profile. x0 and y0 become x and y.

I could also fold the two near-identical releaseAll blocks, or the two positioning sequences, into helpers. I'd rather not. The goal is readability with zero behavioural risk, and the existing comments describe the order step by step: each panel detaches from its item view, its data is cleared, and the panel itself detaches last. Keeping the code shape intact means those comments stay true. For the same reason, I will inline the throwaway locals f = 0 and off = 1 straight into the Core.configurePanel call, since that changes nothing.

The repeated literal 950301 in Core.frameById becomes a named Core constant for the options layout, which has to exist in Core with the same value. The casts need care. Dropping (ItemGroup) on cursor in removeItem, and (ClipGroup)/(Widget2) in setAnchor with real arguments, is only valid if the declared types already satisfy those parameters and no overload becomes ambiguous. I need to check Core's signatures. I will keep the (ClipGroup) cast on the null arguments in releaseAll, because a bare null is exactly where overload resolution could become ambiguous. The (Widget2) cast on ref.widget in setEnabled stays as it is.

Edge cases are about keeping conditions exactly as they are. The -136 case still checks both buttons independently and sets handled for either. handleEvent still returns the base result early whenever the overlay target is non-null. The offset stays at width minus panel width minus 15, with the height difference halved, and the shorts are still truncated the same way. The null check and clear on animation stay in place, so a second releaseAll skips exitState.

A test should pin this behaviour. With the left button focused, -136 opens the sound panel; with the right button focused, it opens the volume panel. Event 33 with the right button focused calls showPrompt(0, false, clock) only when no popup is shown. A 200-wide button and an 80-wide panel give x 105. Calling releaseAll twice calls exitState once. The other screens are getting the same kind of renaming, so a compile of the whole project is the first check.